The notifications list's view holder still resolves the old UserViewModel to load avatars. The adapter's item-setting override is named setItems, which no longer matches the interface the notification screens feed data through. The adapter has to work with the current avatar view model and list contract again.

Right now the view holder in NotificationsAdapter gets its view model from a lazy delegate and casts the value to UserViewModel. In bind it uses that model with the user UUID taken from the notification's action. The lazy initializer elsewhere is being switched to resolve UserAvatarViewModel from the scope. Once that happens, the cast in getViewModel would fail at runtime. So I need to change both the getter's return type and the local variable in bind to UserAvatarViewModel. The lazy and property plumbing can stay as it is.

The override setItems(Object) also has to become setData(Object), probably to match the data-receiving method on the interface the adapter implements. The new channel and calls notification bindings presumably call it to pass the list in. The body stays the same: it casts to List<Notification>, so any other type still throws ClassCastException. I still need to check every caller of setItems and rename those calls. A test should bind a notification and check that avatar resolution goes through UserAvatarViewModel. It should also check that setData replaces the list.